The DoorDash charts fragment is hard to read because many of its local names don't match what they hold. The menu item being hidden is the refresh item but is named as a share item. The weekly trend chart's inputs carry names about earnings and tips when they are really per-mile, per-hour and per-trip values. Lists of tip records are called "labels". One array name has a typo. Trip and minute counts go by single letters. I'd like the names to say what they hold so the chart code is easier to follow and safer to change, with no change in behaviour.

The fragment works, but its names mislead. In onPrepareOptionsMenu the item fetched by R.id.action_refresh and hidden is stored in a variable called shareItem, and the comment right above it says it is the refresh item. setLineChartDataTrendEarnings takes dataEarning, dataTips and dataTrip and builds valuesE and valuesT. Yet the data sets it creates are labelled "$ per mile" and "$ per hour", and the response handler fills earningTrendPerMile, earningTrendPerHour and earningTrendPerTrip, which are probably what the call passes in. Anyone reading the method would expect raw earnings and tips, which is wrong.

The pie and line chart helpers have the same problem. setTipByAmountPieChartData, setLineChartDataByClock and setLineChartDataByWeekday each name their list of TipByAmount, TipByClock or TipByWeekday records "labels". The clock and weekday methods also build a real String array of axis labels, and that array is called srrayLabels, a misspelling. So one method holds two different things that are both "labels", and the real label array has the odd name. In the weekly trend loop of the response handler, the trip count and minutes are p and m, so the per-trip and per-hour divisions don't read on their own.

The fix is a set of renames that match content. The refresh item becomes refreshItem. The trend parameters become perMileData, perHourData and perTripData, and the entry lists become valuesPerMile and valuesPerHour. valuesTrip already says enough and stays. The record lists become tipByAmounts, tipByClocks and tipByWeekdays, with a singular loop variable where the old one was label. The axis arrays become hourLabels and weekdayLabels, and p and m become trips and minutes. I considered folding the three near-identical loops in the trend method into a helper, or merging the clock and weekday builders. That would change structure, though, and it is not what was asked. Plain renames keep the review trivial, and the existing comments about index alignment still apply word for word.

Behaviour must not move. The early return when the first array is null, the > 0 filter that drops zero weeks, the empty check on the per-mile and per-hour lists, the whole-mile truncation, and the hour != 0 and trips != 0 guards all stay as they are. Only identifiers change. The legend loop in the tip pie chart still indexes legend entries by the record list's size. Every renamed name is either local or a parameter of a private method, and callers pass arguments by position, so no call sites need editing. I still want to check that no lambda or inner class captures one of the old names, and that no other member in the class is already called trips, minutes or hour.

The edge cases are collisions and shadowing. minutes and trips are new locals in a loop that already declares hour and probably mile, so I need to confirm the names are unique in that scope. The loop variable in the pie method goes from label to tipByAmount, and it must not clash with anything else in that method.

Since nothing should change, a test would fix the current output and then confirm it survives. For the trend chart, $45 over 90 minutes should give 30 per hour, and zero-divisor weeks should be absent from the data sets. The data set labels should remain "$ per mile" and "$ per hour". The tip pie legend should still read like "$5 : 12". Clock points should sit on their 0 to 23 hour labels. Compiling the module is the main check, plus a quick look at the charts on a device.